Vector map sources with a style URL or objects URL cannot fetch or refresh those files yet, because the layer loader has no app-wide way to download an address. These sources need a shared downloader on the application so their remote style and objects stay current.

The layer loader, VectorLayerLoader, is a Java coroutine body. When a source's MSData has a style URL or an objects URL and tile storage exists, it builds a DelayedUpdater with app.getDownloader(). GalileoApp has no such member today, so that call cannot resolve. The new UrlDownloader is a small stateless wrapper around the SDK's NetworkTask. It needs nothing from the Context, so a single instance built when the app object is constructed is enough. Every layer and updater can share it instead of each creating its own.

I declare it as a plain Kotlin val and not as a @JvmField. The Java caller goes through the generated getDownloader() getter, so it must stay a property with an accessor. Its doc comment says what uses it.

A test should check two things. First, that getDownloader() returns the same instance on every call. Second, that a source with a style URL and existing storage gets an updater built on that shared downloader.